Several classes, including the keyboard-language switch callback, still use in-house copies of the Kotlin function interfaces, `Unit` and `Intrinsics`, plus a home-grown JSON helper. These copies live under different packages in different files, so the same concept has several incompatible types. The callbacks cannot be handed to code that expects the real Kotlin types, and JSON handling is split. I want these places to use the Kotlin standard library types and Gson directly. The language, theme and recents preferences they write must stay readable, and the keyboard must behave exactly as it does now.

In this class, the switch callback extends `LambdaBase` and implements a project-local `Function1`. It also imports project-local `Function0`, `Function2`, `Unit` and `Intrinsics`. For preferences it builds a `JsonParser` at four points: when it reads and when it rewrites the `languageSingleSubType` map to remove a locale, when it reads the `languages` list, and when it writes `savedLocales` back. The neighbouring handlers do the same. What they import is inconsistent: `Unit` comes from `core` in some files and from `runtime` in others, `Intrinsics` from `jvm`, `internal` or `runtime`, and the artmoji handler implements an oddly named `Function22`.

The root problem is that these shadow types are distinct from `kotlin.jvm.functions.Function1` and `kotlin.Unit`. A lambda object built on them cannot be passed anywhere Kotlin code expects a real function type. Each copy of `Intrinsics` can also drift from the others.

I could leave `JsonParser` in place and make it wrap Gson internally. I'm not doing that, because it keeps one more shim alive while the function types are being removed anyway. Instead I import `com.google.gson.Gson`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics` in place of the old imports. I keep the existing pattern of creating a new `Gson()` at each call site rather than introducing a shared instance. That keeps the change to a type swap and leaves the call sites alone. Other project helpers such as `ArgFunction3`, `LambdaBase`, `Counter` and `LazyHolder` stay as they are. Whether `LambdaBase` fits cleanly alongside the Kotlin interfaces still needs a look. So does whether the class's `invoke` signatures match the erased `invoke(Object)` that `Function1` declares.

The main edge case is reading an empty stored string. `getOrLoad` defaults to `""`, and Gson's `fromJson` returns null for empty input. This callback already falls back to a new `HashMap` when the map is null, and to a new `ArrayList` when the language list is null, so both reads are covered. I still need to confirm that the old parser behaved the same way. I also need to check the onboarding handler, whose stored `languages` list may be used without a null check.

The type tokens from `SharedPref$getSingleSubType$1` and `SharedPref$getLanguages$1` are passed as a `Type`, which Gson's `fromJson(String, Type)` accepts. The serialized form of `KeyboardLanguageDataModel` and the subtype map must match what is already stored, or users lose their selections. For `Intrinsics`, every method called on it in these files must exist under the same name in the Kotlin version. Every use of `Unit` as a return value must resolve against `kotlin.Unit`.

The same swap has to reach the other files that use these shims: the onboarding click handler, the theme/sticker handler, the artmoji commit handler (where `Function22` becomes `Function2`), the theme action callback, and the remaining files. Gson and the Kotlin stdlib need to be on the module's classpath. Once nothing references the old shim classes, they can probably be deleted.

A test should save a `languageSingleSubType` map and a `languages` list, then run the remove path on both. It should check that only the target locale disappears and that the result parses back with the same type tokens. It should also cover an empty stored string, and confirm that JSON written before the switch still loads.